The venture task list screen reads the saved sort order and default-list preference through two enums whose names do not say what they hold. The sort order is typed as something called `SelectableHost`, and both types sit in a general model package that is being broken up. Anyone reading the activity has to guess that a "host" means ascending or descending. I want the screen to use enums named for what they are, kept with the venture code. The stored "asc"/"desc" and "list"/"history" settings must keep working, so no saved choice changes what a user sees.

`VentureTaskListActivity` uses two enums from `model`. `SelectableHost` has `ASC` and `DESC` and drives the sort label and `sortTasks`. `VentureDefaultList` has `LIST` and `HISTORY` and drives the default-list label and which view opens first. Each is built from a stored string on the task list setting through `fromValue`: `sortOrder` for one and `defaultList` for the other. Each is then matched with an exhaustive `when`. The logic is fine. The trouble is the names and where they live. `SelectableHost` says nothing about sorting, and the neighbouring changes are already moving types out of `model`. `ItemInfo` and `ItemListUi` now resolve to `app.dto2`, the latter as `ItemListDto`. These two venture enums are the matching step for this screen.

The `venture` package now has `SortOrder`, with `ASC("asc")` and `DESC("desc")`, and `VentureListType`, with `TASK_LIST("list")` and `HISTORY("history")`. Both have a `@JvmStatic fromValue(String?)`. In this activity I swap the imports and the references. That covers the two label setters, the `when` in `sortTasks`, the label setup in the drawer initialisation, and the branch that picks `showVentureTasks` or `showHistoryMode`. `LIST` becomes `TASK_LIST`. Nothing else in the screen's behaviour should move. The label strings stay the same, and so do the two comparators, `TaskLevelComparator` for ascending and `TaskLevelComparator2` for descending.

I could have kept the old types and put aliases beside them. That would leave the confusing name in every `when` and keep `model` alive for no gain. I could also compare the raw strings directly and skip the enum. That would lose the exhaustive `when`, which is what guarantees each setting has a label and a branch. New enums with the same two cases each keep exhaustiveness, and no `else` branch is needed.

The edge cases sit in `fromValue`. The new versions treat null, empty or unknown stored values as `ASC` and `TASK_LIST`. I still need to check that the old `SelectableHost.fromValue` and `VentureDefaultList.fromValue` used the same stored strings and the same fallbacks. If they did not, a user with an odd saved value could see a different order or a different first screen after this. The `@JvmStatic` annotation probably matters only if Java callers use these. Because `sortTasks` keeps its null guard, a null list still comes back as null in both branches.

Other code probably still refers to the old enums. The settings menus, `DefaultTaskListMenu` and `SortOrderTaskListMenu`, likely write these preferences. The view model may also hold values typed as the old enums. Each of those needs a look and the same swap. Once nothing else imports `model.SelectableHost` or `model.VentureDefaultList`, those files can go.

A test should pin `fromValue` on both new enums. It should check that "asc", "desc", "list" and "history" map to the right entries. It should also check that null, empty and an unknown string fall back to `ASC` and `TASK_LIST`. A second check on `sortTasks` should confirm that a null list gives null, and that ascending and descending settings order the sections by their own comparator. One more check that a stored "history" opens history mode and anything else opens the task list would guard the first-screen behaviour users notice.